In the device report activity, the switch that fills the tab bar with device names has the same small loop in every case from 4 through 12, including both the SIN and DOU branches of case 12. Each loop stores the device name in a throwaway local `n` and then adds it to `deviceNames` on the next line. This is noise repeated about ten times and makes the long switch harder to scan. I want each loop collapsed to a direct add of the name, with behavior unchanged: the same names in the same order, and the same tab refresh afterwards.

The method I'm touching switches on a parameter id. For each id (4 through 11, plus both branches of 12) it pulls a list of device beans out of the matching parsed param object: `getConfig().getDEV()`, `getSet().getDEV()`, `getStatus().getDEV()`, or for 12 either `getSIN()` or `getDOU()` depending on `type`. It then walks that list and pushes each bean's `getN()` into `deviceNames` before calling `refreshTable()`. In every one of those loops the body is two statements: assign `configBean.getN()` to a local `String n`, then `deviceNames.add(n)`.

Nothing is broken here. The need is readability. The local carries no extra meaning, is not reused, and is not checked for null or transformed. It is pure ceremony, repeated across ten near-identical loops in a switch that is already long. Folding each body into a single `deviceNames.add(configBean.getN())` removes that clutter without altering evaluation order or semantics. `getN()` is still called once per bean, in list order, and its result, null or not, is handed straight to `add` exactly as before.

The code hints at a bigger cleanup. The loops are structurally identical except for the bean type, so one could imagine a shared helper that maps a list to names, perhaps with a function reference per case. I'm not doing that now. Each case uses a distinct generated bean class (`DEVBean`, `DEVBeanX`, `DEVBeanXX`, `SINBeanX`, `DOUBeanX`) with no visible common interface exposing `getN()`. A helper would need either a lambda per call site or a new shared type on those beans, and that reaches into other files. The inline form is a purely local edit with no new abstractions and nothing for a reviewer to second-guess. I'm also leaving alone the existing comment noting that `param4.getParam().getConfig().getDEV()` can throw a NullPointerException, and the fact that `refreshTable()` re-registers a listener each call. Both are separate concerns, and this change neither worsens nor fixes them.

On edge cases, behavior is identical by construction. An empty list still yields no additions. A null list still throws at the for-each, just as before. In case 12 the lookups `config12Sin.get(selectIndex).getN()` and `config12.get(selectIndex).getN()` after the loops are untouched, so the index-bounds behavior there is unchanged too. The variable name `n` is local to each loop body, so dropping it cannot shadow or collide with anything else in the method.

No other files need to change. The bean classes and `deviceNames` keep their types. Before finishing, I should confirm nothing else in the switch referred to a variable named `n` outside those loops. Its scope is the loop body, so that is very unlikely, but a compile will settle it.

A test, if one exists around this activity, should pin that for each parameter id the resulting `deviceNames` matches the `getN()` values of the source list in order, for both `type == 0` and the other branch of case 12. It is also worth checking that `refreshTable()` still runs after population. Since the change is mechanical, the main guard is simply that the build passes and the tab bar shows the same labels as before for a sample payload of each id.